The detail screens for nodes, groups and homeegrams decide what to show from the logged-in user's role by comparing it with bare numbers: 4 for the limited user who cannot delete or configure, and 2 for the admin who alone sees the restrictions row. These magic numbers are scattered through the role checks, so a reader cannot tell what they mean without the surrounding comments. If the role numbering ever changes, the literals must be hunted down one by one. The role checks should name the roles they test for, with exactly the same on-screen behaviour as today.

In this fragment the role of currentLoggedUser is compared with integer literals in several places. When the role is 4, the delete node button is hidden, and so are the phonetic name row, the extension rows and the group row's click handling. Restrictions are not requested for role 4, and setPhoneticNameLayout and the extension section skip that role. Only a role of 2 makes the restrictions row visible. The comments in the file say things like "Role 4" and "role 2 users", which shows that the numbers alone do not carry their meaning. The sibling screens use the same pattern: GroupDetailScreen, GroupDetailScreenFragment and HomeegramDetailScreenFragment, where one comment calls role 4 "guest".

The real problem is duplicated knowledge. The meaning of each role value lives in many files as a literal, so changing it or reading it means trusting comments. I want named constants in the shared Defines class: CAUserRoleLimited for 4 and CAUserRoleAdmin for 2. Every comparison here and in the other detail screens then refers to those names. Defines is probably already imported where other app constants are used, but I will check each file's imports. I also need to confirm that the Defines constants have the same int values as the literals, because any mismatch would quietly change visibility.

I could wrap the checks in helpers on the user object, such as isLimited(). But that changes call shapes and spreads the change further than needed. An enum would force changes to getRole() and to wherever roles are parsed from the API. Plain int constants keep every comparison the same (== and != against an int) and make the smallest behavioural surface. Other role values, such as 1 or 3 if they exist, are not referenced here, so I do not add constants for them speculatively.

The edge cases stay as they are. The null checks on currentLoggedUser are unchanged. The code at line 772 and the code at 902 still dereference currentLoggedUser without a null guard, and I am not touching that here. The role-2 check stays an equality test, so any role other than admin still hides restrictions. The role-4 checks stay inequality or equality tests exactly as written. No control flow changes. The existing comments that mention role 4 and role 2 may now be redundant, but they are still accurate, so I leave them alone. Other files beyond these detail screens, such as settings or user lists, probably also compare roles with literals and should get the same replacement; I still need to look for them.

A test should pin down behaviour per role. For a user with the limited role, the delete button and the phonetic name rows are gone, and no restriction request goes out for the node. For the admin role, the restrictions row is visible. For any other role, the restrictions row is hidden, and the delete button and other controls are shown. A small unit assertion that Defines.CAUserRoleLimited equals 4 and Defines.CAUserRoleAdmin equals 2 guards against accidental renumbering.